When a Flutter screen resumes before its Flutter service has finished loading, the view model switches straight to the feature screen and leaves a blank or half-ready page. It should keep showing the loading screen until the module reports that it is loaded.

Right now `BaseFlutterViewModel.onResume` sets `screenState` to `FlutterScreenState.Feature` on every resume and never checks `isModuleLoaded`. A resume that arrives before the listener has seen the module come up therefore skips the loading view. I want to guard that assignment on `isModuleLoaded.value` and leave the load path to switch to Feature once the module is ready. I am not going to force Loading on resume, because a screen that already shows Feature should stay there. `FlutterMainTabContainerViewModel` relies on super having set Feature, so its comment needs updating. Its reload on a non-MAIN_TAB feature stays as it is. Since I am in this file, I will also have the listener's error callback log remotely instead of silently swallowing errors.

The new test in the base view model test file covers the early-resume case. It sets up the listener, idles the looper, calls `onResume` with a mocked `LifecycleOwner`, and asserts that the state is still Loading and `loads` is 0. `ProfileFlutterPageTest` also changes, because after a resume the loading fragment now sits over the page's Flutter fragment in the container.